The analytics helper calls FirebaseAnalytics through single-letter methods, `a(...)` for events and `b(...)` for user properties. These are not part of the public Firebase Analytics API, so the class does not reliably compile against the SDK. It is also hard to read or change. Other parts of the app use similar unreadable names for MoEngage, Gson, OkHttp and Google Sign-In.

Every analytics helper should call the documented Firebase methods. Each one must keep the same event names, bundle keys and values it sends today, so the existing dashboards keep receiving the same data.

Each event helper in AnalyticsLogger gets the FirebaseAnalytics instance for the passed Context and calls `a(name, bundle)`. `logEvent` and `logBookTest` pass a null bundle. `logTestCountry` puts the country under "COUNTRY". `logTestBookedFrom` and `logMarketingConsent` use "COUNTRY_NAME". `logPurchasedTestType` uses "Test_Type". The user-property helper switches on `propertyName` and only acts on "Marks", where it calls `b(name, value)`. Nobody can tell what `a` and `b` mean without guessing. The SDK's public surface has `logEvent(String, Bundle)` and `setUserProperty(String, String)`, so these calls are probably meant to be exactly those.

The fix is to call those two methods by name and touch nothing else. I could also combine the duplicated "COUNTRY" and "COUNTRY_NAME" keys, or collapse the single-case switch. Either would change what reaches the analytics backend, and the comments in the class point out the difference between the keys on purpose. I keep every event string, bundle key and the "Marks" branch exactly as they are. Null bundles stay null, which `logEvent` accepts.

The same kind of cleanup is needed elsewhere:
- Gson's `k_2` becomes `JsonObject` in the bookmark removal and speaking-audio upload callbacks.
- OkHttp's `MultipartBody.k` becomes `FORM` and `MediaType.g` becomes `parse`.
- The Google Sign-In builder chain and account getters get their real names.
- The MoEngage init uses `setDataCenter`, `configureNotificationMetaData` with `NotificationConfig`, `initialiseDefaultInstance`, `build` and `MoEHelper.getInstance`.

I still need to check the other callers for the same pattern and confirm that each mapping I choose matches the order of arguments at the call site. The Google builder chain is the main one to check, since `requestEmail`, `requestId`, `requestProfile` and `requestIdToken` have to line up with `b`, `c`, `e` and `d`.

The main check is that the project compiles against the real SDK artifacts. For AnalyticsLogger, a unit test with a mocked FirebaseAnalytics should confirm three things:
- Each helper calls `logEvent` with the expected event name and bundle contents, including null where it is null today.
- `setUserProperty` fires only for "Marks".
- Any other property name produces no call at all.